When the stack-navigation activity is started on a tab other than home and the user presses back, it switches to the home tab. Switching to another tab and then back to home should then show the same single home screen, not a second home screen stacked on top. That would leave stray entries in the router backstack and break back navigation. A regression test should cover this path.

The activity reads its starting tab from the EXTRA_SELECTED_POSITION extra. Pressing back on a non-home tab goes to tab 0, which the existing tests already check: after back, tab() is 0 and the map tab content is showing. What nobody checks is the router's backstack after that. If the back handling pushes a new home controller instead of reusing the existing one, the next round trip to tab 1 and back to tab 0 can leave a duplicate home. I still need to confirm how the conductor activity treats the home root in that case.

The test starts TestStackActivity through Robolectric with an intent built from the RuntimeEnvironment application and the extra set to 1. It checks that the starting tab is 1, presses back and checks the tab is 0, then selects tab 1 and tab 0 again, calling idleMain after each step. At the end it expects router.backstackSize to be exactly 2. I assert on the exact count because a looser check would miss the duplicate. The count of 2 pins down the intended stack shape, so a duplicate home would break it.